The setup tool misbehaves in several small ways. When it is installed in a folder whose path has spaces or other special characters, it cannot find its own data and config files, and the profile file chooser starts in the wrong place. Saving a profile or the tool configuration leaves the output files open. A second profile load reuses the list of found files from the first load. Several I/O failures show up only on the console and not in the GUI, so users never see them, and a failed profile parse still goes on as if it had worked. The tool should handle such paths, release files after writing, start each load clean, and report errors in a dialog.

Today GetGlobalToolPath and the profile-chooser code both take the code source location and call getPath() on the URL. A URL's getPath() returns the raw, still percent-encoded form. An install folder like "Program Files" comes back with "%20" in it, and every path built from it is wrong. That GlobalToolPath then feeds the config file path "/data/ET_SetupTool_config.xml". The fix for both places is to turn the URL's string form into a URI and read the URI's getPath(), which decodes it. I prefer this to calling URLDecoder, which is meant for form encoding and would turn a literal '+' into a space. I leave the Windows handling as it is: the leading "/" before the drive letter is still cut with cutFront when the separator is a backslash, and the decoded path still has that slash. One edge case: URI.create throws on a location string that is not a valid URI. The code source URL from the class loader should normally be well formed, but that is worth a look.

The XML writes pass a new FileOutputStream straight into XMLOutputter.output, and nothing ever closes that stream. On Windows this keeps ET_SetupTool_config.xml or the profile file locked until GC. It can also leave buffered content in limbo. The three config saves (compile_opt.mk, tcb.c, isr_user_func) and the profile save all follow this pattern. I change each into try-with-resources that opens the stream in the resource clause and passes it to output. The existing catch blocks stay as they are; they still catch a failure while opening the file, and now also one while closing it. In the profile save, the label update and the "saved" dialog still run only if the write did not throw, which keeps what the comment there promises.

The routine that clears InternalEventList, ActualTaskList and ProfileTaskList before a new source scan does not clear SearchedFileList. Files found by an earlier scan therefore stay in the list and mix into the next result. I clear it together with the others.

Error reporting is the last part. In the block around line 967, an IOException is only printed to stderr. For a GUI user that is silent, so I add a JOptionPane message next to the print. In the profile loader, a parse failure (IOException or JDOMException) is printed and then execution falls through. The label is then set to "User profile: " + ProfileName, as if the profile had loaded. There I show a dialog and return early, so the label and the steps after it do not run on a failed load. The outer IOException catch of that same method also gets a dialog. It is already at the end of the method, so it needs no return.

The message wording follows the "--== ... ==--" style used elsewhere, for example the "saved" confirmation.

Tests should run the tool from a directory whose name has a space and check that GlobalToolPath points to the real folder and that the config file is found. After saving a profile or config on Windows, the file should be deletable at once. Two loads in a row should not carry stale entries in SearchedFileList. Loading a malformed profile XML should show the error dialog and leave the user-profile label unchanged.